The episode list in the details screen uses helper classes with generic names (ItemContentFunction, ItemKeyFunction, ItemTypeFunction). The key helper takes untyped items, so the call site must cast each item to Episode. We want names that say what each helper does for the episode list, and a typed key lambda with no cast.

Right now DetailsScreen builds the episode rows with ItemContentFunction. The key is built with ItemKeyFunction, whose lambda is typed (Int, Any) -> Any over a List<Any>, so the call site has to write `(episode as Episode).number` to build the "episode-N" key. The content type comes from ItemTypeFunction, which reads the item and discards it, so it gives no content type. The names hide what these classes do, and the Any-typed key is the only reason DetailsScreen imports Episode.

I plan to rename the three classes to EpisodeListItemContent, EpisodeListKeyAt and EpisodeListNoContentType. I will also change the key helper's lambda and list to use Episode. The call site then reads `episode.number` directly, and the Episode import in this file can go. I am leaving the content-type helper over List<Any>, since it never uses the item's value. The key format and the index behaviour stay the same: an out-of-range index still throws in both helpers. A test should check that keys stay "episode-<number>" and that the content type is still null for every index.